The tracks presenter no longer fits the code around it. It refers to reactive and function types only by short, unclear names such as r0.b.j, r0.b.b0.a and t0.l. It also imports BasePresenter, ResultError, ArtistPage and Click from packages where they no longer live, because the shared data layer and paging UI have been reorganised. The artists and search presenters are being brought onto standard RxJava 2 and Kotlin types and the new locations. The tracks screen needs the same treatment, so it compiles against them and readers can follow its streams. Its behaviour should stay as it is today.

On bind, the presenter works from a sort-type subject created with the default ALPHABETICAL, held in an r0.b.b0.a. It takes the first value to set the view's sort type, and it subscribes to every value to call tracksRepo.load. View sort changes pass through `.i()`, then `.j(new ClearOnSortHandler<>(view))`, and are pushed back with `.c(...)`. The messages passed to j.d spell out what these calls mean: "sortType.take(1)" and "doOnNext { view.clear() }". Refresh re-pushes tracksRepo.getScopeValue(). Loading, results, errors, pageLoads and pageErrors are forwarded to the view, and load-more calls tracksRepo.loadMore(). Every inline callback is an anonymous t0.q.a.l that returns t0.l.a.

The need is structural. BasePresenter now lives in app.data.presenter. ResultError is nested in Result2, ArtistPage sits in app.data.paging, and Click is nested in ClickableAdapter. The other presenters already reference the io.reactivex and kotlin types directly, so this file has to follow them. The subject becomes a BehaviorSubject built with createDefault, and the view's streams become io.reactivex.Observable. The calls map as w to take, i to distinctUntilChanged, j to doOnNext and c to onNext. Callbacks become kotlin.jvm.functions.Function1 returning kotlin.Unit.INSTANCE.

I could keep the short names through some bridging alias or adapter layer, but that would leave this presenter the only one out of step, and every reader would still have to decode it. Converting the callbacks to lambdas would also be shorter. I'm keeping the anonymous Function1 classes so each body stays exactly as it is and the migration is purely a type change. The j.e/j.d null checks from t0.q.b.j stay too. The search presenter still uses them, and changing them here would only widen the change. The raw Observable types on sortChanges and trackTaps stay raw as well, because tightening generics is a separate concern.

Ordering matters for edge cases. createDefault means a subscriber gets ALPHABETICAL immediately, so the take(1) subscription sets the view first and the second subscription loads right away. That has to hold with the BehaviorSubject exactly as it did before. distinctUntilChanged still means re-picking the current sort neither clears the view nor reloads. Refresh pushes getScopeValue() into the subject. RxJava 2 rejects a null onNext, so I probably want to confirm the repo's current scope is always set by then. It should be, since binding triggers a load first, but it deserves a look.

Other code has to move with this. The TracksView implementation must return io.reactivex.Observable and kotlin.Unit from onRefresh, onTrackClicked, onLoadMore, onSearchQuery and onSortTypeChanged. The named handlers (ClearOnSortHandler, ShowTracksHandler, TrackClickedHandler, TrackTapHandler, SearchQueryHandler) presumably need to implement the matching RxJava consumer or Kotlin function interfaces, and I should check each. TracksRepo must keep exposing loadingState, results, errors, loadMore, getScopeValue, pageLoads and pageErrors under these types. The artists presenter already uses pageLoads and nextPage from the paging repository. The base presenter's subscribe overload also needs to accept an Observable together with a Function1.

A test should bind a fake view and pin down several things. On bind, setSortType(ALPHABETICAL) and tracksRepo.load(ALPHABETICAL) each happen once. A new sort value clears the view and then loads. A repeated identical value does neither. A refresh reloads the repo's current scope. A load-more signal calls loadMore. An emission on pageErrors calls showRefreshing, and an error from errors reaches showTracks.